The resume tests, and several others, open ResumeEditActivity by launching it directly. A real user never reaches the resume editor that way. They open the main screen, go to the "mine" tab and tap their user-info row. Because the tests skip that route, they would not catch a broken entry point or a launch that misses something the real path provides. The resume-item tests (skills, languages, certificates, self-appraisal, preview-and-email) should reach the editor the way a user does, through the My tab, so that they exercise the real path.

Right now each test in ResumeItemsTest calls launch(ResumeEditActivity.class) and gets the editor back. The @Before method, loggedInSeeker, calls app() and saves login info through UserPrefs.saveLoginInfo with a seeker token. So the session is set up, but the screen appears out of nowhere. Nothing checks that the "mine" tab's rl_userInfo row actually leads to the resume editor. Nothing checks either that the editor works when it is started by the intent the app itself builds.

The same pattern has already been replaced in ResumeEditTest, ResumeCreateTest, ResumeSectionsTest, ScanTest and ShieldTest, and I am moving this file to match them. Those files use a helper, MyCenterTest.fromMyTab, which takes the id of a row on the My tab and returns the activity that opens from it. ResumeCreateTest spells the route out by hand: launch MainActivity, click tv_tabMine, click rl_userInfo, follow the next screen. fromMyTab probably wraps that same sequence. Reusing the helper keeps every suite on one definition of "how a user gets there" and avoids copying the three-step navigation into each test.

The helper returns a plain Activity. Here every test keeps its ResumeEditActivity-typed local, so I cast the result. If the row ever led somewhere else, the cast would fail with a ClassCastException. That is a blunt but acceptable signal. The helper throws a checked exception, which is probably why the other converted tests declare throws Exception. So every test method in this file needs that clause too.

I am also adding throws Exception to loggedInSeeker, to keep the signatures consistent. Its body still saves login info for the "13800000001" account, and the path through MainActivity depends on that session being in place before the tab is built. I have to check whether fromMyTab logs in on its own or relies on the caller's session. ShieldTest drops its own @Before, which suggests the helper, or AppTest, may cover login. Here I keep the setup because it stores the full login info, not just a token.

Apart from how the editor is reached, the assertions stay as they are. Each test still waits with idleUntil for ll_skillData to fill before it touches anything, because the editor loads the resume asynchronously. That matters more now that the activity is started by an intent and not directly. The skill test still expects exactly one skill row to begin with. The language and certificate tests still count rows before adding one. What the tests now pin down is that clicking the user-info row on the My tab produces a working ResumeEditActivity. They still check that adding a skill, language or certificate lists it, that deleting a skill or language removes it again, that the self-appraisal is saved and shown, and that preview sends the resume to the typed email.